Several report classes build their query criteria with bare numeric comparators: 0 for "equals" and 1 for "not equals". In the object relationship listener, the step that marks an account's stale relationships as deleted shows this. Readers must know the numbering to tell which rows an update touches, and a slip between 0 and 1 would mark the wrong rows deleted. I want these equality and inequality comparisons to use the query library's named comparator constants, so each criterion reads as what it means. Query behaviour must stay exactly as it is today.

In ObjectRelationshipListener there are two paths that build an UpdateQuery on the base table. Each selects the account's rows whose GENERATION_ID differs from the current generationId, sets IS_DELETED to true, and moves those rows onto the current generation. The criteria use 1 for the GENERATION_ID inequality and 0 for the O365_ACCOUNT_ID match. The first path also adds a condition on the report generation id with comparator 4. None of this is wrong at runtime, but the numbers hide the intent. The inequality matters most, because it is what separates "returned by this run" from "to be marked deleted".

The fix is to import QueryConstants from the query package and pass QueryConstants.EQUAL and QueryConstants.NOT_EQUAL where 0 and 1 appear now. This keeps the Criteria constructors and the query shape unchanged and only changes how the comparator is spelled. I considered a local helper or a wrapper around Criteria, but that adds indirection for no gain. The library constants are what anyone reading the framework docs will recognise. I am leaving the comparator 4 as it is in this pass and keeping the scope to equal and not-equal.

The same literal pattern appears in ReportHandler, GroupMemberPostDBUpdation and LogsReportListener, so those get the same import and substitution for consistency. That includes the criteria comparing against null, such as PARENT_REPORT_ID and GROUP_COUNT. They must keep whatever null handling EQUAL already has, which holds as long as the constant values match the literals. I should confirm that EQUAL and NOT_EQUAL really are 0 and 1 in the library version we use. A test should pin the listener's deletion behaviour: for one account, rows from an older generation become IS_DELETED with the new generation id. Rows already on the current generation, and rows of other accounts, stay untouched.